When a download runs low on disk space and cleanup frees enough room, the task is still marked as failed with status 6 and the user still gets a storage-insufficient notice. Successful cleanup should let the download go on quietly. Separately, interrupting the wait for the package service to stop should actually end the wait.

The policy method returns early when the task is interrupted. On every other path it goes on to call setTaskStatus(task.getSessionId(), 6) and notifyStorageInsufficient, even when cleaning has already made space. The comment there even says this happens "whether or not cleaning found space". The fix is a check of diskInfo.isEnough() right after the interrupt return, and a plain return when it is true, so status 6 and the notice only happen when space is still short. I also need to update the comment to match. I'm assuming diskInfo holds the state after cleanup. That needs a check where it is filled in.

In the sleep loop that waits for PackageService to stop, the InterruptedException is only logged, and the loop then keeps counting iTimes down. So an interrupt is swallowed. I'll restore the thread's interrupt flag and return true at once. That matches the true-on-interrupt meaning the callers seem to use, though I should confirm that return value with the callers. Tests should pin down three things: no status 6 or notice when space is enough after cleanup, status 6 plus the notice when it isn't, and that an interrupt during the sleep returns true with the thread's interrupt flag still set.